The status bar and network helpers on `ClickUtil` are inconsistently named, for example `statusBarHeight` next to other `get…` methods. The helper class is being consolidated under one set of consistently named methods. Every caller, including the live-viewing screen that sizes its top spacer to the status bar height, must keep compiling and behave the same.

In `LookLiveActivity`, the top spacer in `LayoutTopsapceStartliveProcessingBinding` gets a `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, then has its height overwritten with `ClickUtil.statusBarHeight(this@LookLiveActivity)`. The consolidated `ClickUtil` exposes this as `getStatusBarHeight(Context)`. It reads the `status_bar_height` dimen and returns 0 if the id is missing. The old name will not resolve, so this call has to move to the new name. Keeping an alias under the old name would just carry the inconsistency forward. The argument stays the same, so the spacer's height comes from the same system dimen as before.

Other callers move with it. `StartLiveActivity` uses the same call, and the forum-publish task and `QfInterceptor` switch to `getNetworkType()`. The network value sent may change shape, because `getNetworkType()` returns strings like "wifi", "4g" or "none". That still needs a look against what the server expects. A check should confirm that the spacer height equals the system status bar dimen, and that it falls back to 0 when the dimen is absent.